The page engine has fallen out of step with the classes it works with. The cache store, the page context, the host view and form nodes now expose their members under different names, so the engine no longer builds against them. Separately, the check for whether a page is still alive crashes with a null pointer when a page has no controller, instead of just reporting it as not alive. Page loading, history tracking, error pages and cancel handling should behave exactly as before, and a page without a controller should fall through to the normal "show" path rather than failing.

Right now the engine calls into several collaborators by names they no longer carry. At startup it initialises the shared cache store through `init()`. In `loadInto` and the load-result dispatch it reads and writes `pageContext.listener`, and it stores the request fragment into `pageContext.uri.fragment`. `commitRequest` and the navigation-queue loop both treat `uri` as the page's address. The worker loop calls `host.flushScreen()` after a cancel, and the error-page builder calls `forNode.getRoot().setRestore(true)`. Those members have been renamed on the other side. The surrounding classes already use `hideProgress`, `getUri()`, `open`/`openOutput` and friends, so this file has to catch up.

The mapping is one-to-one. `init()` becomes `load()`, `listener` becomes `screenListener`, the context's `uri` becomes `schema`, `flushScreen()` becomes `refresh()`, and `getRoot().setRestore(true)` becomes `getEngine().setPhaseFlags(true)`. The call shapes don't change: the same arguments and the same order, with listeners still cleared to null right after they are notified. So I'm treating this as a rename, not a behaviour change. I'll keep every branch exactly where it is so that load, cancel and history ordering stay identical. One thing I need to confirm on the other side is that `schema` is the same `Uri` object `uri` used to be. `commitRequest` hands it straight to `pendingRequest.state.uri`, and the history-pruning loop compares it with `equals` against `state.getUri()`. If the type differed, history de-duplication would quietly stop matching.

The one real bug is in `checkAlive`. It fetches the controller, then evaluates `controller.isAlive()` into `alive` with no null check. Only after that does the following `if` test `controller != null`. So a context with no controller throws before the guard ever runs. The guard on the `if` shows the author expected null to be possible. The right fix is to give the `alive` assignment the same short-circuit: `controller != null && controller.isAlive()`. I could have moved the assignment inside the `if` or returned early on null. But matching the existing guard keeps the method's shape and its return value the same for every non-null case.

That fix matters downstream. In the result switch, case 2 calls `getController().dispatchEvent(...)` only when `checkAlive` returned true. Otherwise it goes to the `else if (!host.canceled)` branch, which calls `onShow()`. A controller-less page returning false therefore lands on the show path, and the second `getController()` dereference is never reached for it. That is the behaviour I want.

Other files have to move in step, and most already have. `PreloadImagesTask` now takes an `HttpRequest` and uses `session.open` and `openOutput`. `BrowserCallbacks` and the preload task call `hideProgress()`. `ContentLoader` works on `TypedKey.state` and `owner`. I still need to check that `PageContext` declares `screenListener` and `schema`, that the host view has `refresh()`, and that the node type used in the error builder exposes `getEngine()` with `setPhaseFlags(boolean)`. Any leftover references to the old names elsewhere will show up as build errors.

For tests, I'd pin down four things. First, `checkAlive` on a context whose controller is null returns false without throwing, and the load-result path then calls `onShow()` and clears `screenListener`. Second, for a live controller it still dispatches the group event and returns true. Third, `loadInto` stores the request's fragment on `schema`. Fourth, a queued navigation entry whose URI equals the current document's `schema` is dropped from the queue.